The rate-prompt setup in FormOne10 and the other activities stores the AppRate helper in variables with misleading names such as adConfig, chars, window or analytics. This makes the code hard to read and grep. Each of these variables should be named for what it actually holds.

In FormOne10, the activity gets the hotchemi AppRate instance with AppRate.with(this). It then sets install days to 0, launch times to 3 and remind interval to 3, and calls monitor(). After that it calls the static showRateDialogIfMeetsConditions. The local variable holding that instance is called adConfig, which suggests it belongs to the ad code just above it. It does not, and the name misleads anyone reading or searching the file. The sibling activities have the same problem with names like chars, d, startAppAd, window, mShake and progressWheel.

I am renaming the local to appRate everywhere. That one name matches the type and makes the repeated block look identical wherever it appears. I am not pulling the block into a shared helper, because this change is only about readability. The order of the calls and the values 0, 3 and 3 stay exactly as they are, and that order matters because the thresholds must be set before monitor() and the dialog check. The rename is purely local, so nothing observable changes and no new test is needed. Compiling each touched activity is enough to confirm it.